The festival lookups misbehave in two ways. Holidays from different years that share a month number get merged into one month group, so adjacent Decembers or Januaries across a year boundary collapse together. On a cache hit, the day-range lookup also returns every cached festival for the locale instead of only those between begin and end. Both should behave consistently with the month lookup.

When the grouping loop walks neighbouring holidays, it compares only getMonthOfYear() of holiday1 and holiday2. If the list spans years, December of one year followed by December of the next, or January 2024 following January 2023, extends the current MonthFestivalsInfo bucket even though it was created with a specific year. I'll require both month and year to match before appending. Otherwise a new bucket is opened with holiday2's year and month, as happens now. This assumes the list is sorted, which the neighbour-comparison approach already relies on.

Separately, the day lookup on a cache hit calls initialDate with DAY and then hands festivalCache.get(locale) straight to the callback. The month lookup already narrows its result through filterFromCache(begin, end, locale), so I'll reuse that here rather than write new filtering. That leaves the year lookup as the only one that still returns the unfiltered cache. I'll update the month comment so it no longer claims the day lookup differs. Tests should cover two same-month holidays in consecutive years landing in separate buckets, and a cached day-range query returning only in-range festivals.